The weight, teeth, sleep and nappy screens use different names for record timestamps, and the shared tools view model requires members that not every screen needs. Align the timestamp naming across all record types so the tool view models build again and keep saving records correctly.

Right now `WeightViewModel` overrides `prepareDataSave` from `BaseToolsViewModel`. Its save path copies the held instance with `date =` taken from `fieldDateStart`. The weight model's timestamp is being renamed to `dateTime`, to match the other records, so that copy call has to use the new name. The base class is also probably dropping `prepareDataSave` as an inherited member. If so, the `override` modifier would no longer compile. I keep the function as a plain public member instead of deleting it, because callers probably still invoke it to prefill the form.

Behaviour should not change. The amount field still prefills from `lastMeasurement`, and stays empty when no weight is stored. A null amount still saves as 0f, and non-numeric text still makes `toFloat` throw. `TeethViewModel`, the sleep provider's `startDateTime`/`endDateTime` arguments, and the nappy `isToday` call need the same treatment. A test should check that editing a weight keeps its identity and takes `dateTime` from `fieldDateStart`.